The image viewer can only show a picture, fitted and centred in the panel, and nothing can be drawn on top of it. When a user clicks a panorama in the image import dialog to pick the scan's heading, the chosen pixel should be marked visibly on the picture. That way the user can see and check the choice before importing.

Right now ImageViewer scales the image with ScaleUtil.fit and draws it centred, offset by half the leftover width and height. The new ImageMarker draws itself given an origin and a scale. ImageMouseHandler maps clicks back to pixels using the same fit and centring. So the viewer needs to hold markers and paint them using exactly that geometry. Otherwise the cross drifts away from the clicked pixel. I keep them in a TreeMap keyed by layer, so the markers paint in a fixed order and putting a marker on a layer replaces the old one.

I override paint and call super.paint first, so the markers land on top of the picture. The offsets match the centring arithmetic already used to draw the image, and scale is the fitted width over the image width. If there is no image or no marker, I return early. addMarker takes a repaint flag so callers can batch changes. clearMarkers always repaints. A test should check that a marker lands on the clicked pixel when the panel's aspect ratio differs from the image's.